On the pack detail screen, two crashes happen. If the user leaves before the pack lookup fails, the not-found path calls getActivity() and crashes. If the user taps the add/remove button before the pack and the user's packs have both loaded, it also crashes. Both cases should do nothing.

Right now the not-found branch of the pack lookup callback logs the missing packId and then calls getActivity().setResult(R.id.no_pack) and finish() with no check. If the fragment has already been detached because the user went back, getActivity() returns null and the setResult call throws before finish() is reached. The fix I want is to guard on getActivity() being non-null. Once the user is gone there is nothing to finish, so skipping is the correct behaviour. Bailing out at the start of the callback would not do, because the log line is still worth keeping.

In onClick, the add/remove logic depends on pack and userPacks, and those are filled by two separate asynchronous requests. An early tap therefore dereferences null. A return guard when either one is null is simpler than disabling the button until both arrive. Whether the button's enabled state is driven elsewhere still needs a look. Tests should cover a click before load (no change, no crash) and a missing pack after detach (no crash).